MonitorTaobaoGoodsAllFragment no longer lines up with the reworked monitor base fragment and its presenter. Its recover-params override and its presenter title call do not match what those classes now expose. It needs to build again with unchanged behaviour, so restoring saved rank filters and passing the page title keep working.

Right now the fragment overrides onRecoverRequestParams with a MutableMap<String, Any?> parameter. It reads "rank_name" through getStringValue and hands it to processRankParams. It also calls mPresenter.setTitle(mTitle). The sibling fragments (the Tiktok host fragment and the subscribe-brand fragment) are being moved to a read-only Map<String, Any>. The Tiktok shop goods and host co-op shop sub-fragments are also moving from getMPresenter()/setMX(...) calls to plain property access. So the base class probably now declares the hook as Map<String, Any>, and GoodsMonitorPresenter probably exposes title as a Kotlin property. The old override would then fail to compile. I'll match that signature instead of keeping a mutable or nullable variant, because the method only reads from the map.

Narrowing Any? to Any means null values are no longer accepted. I still need to confirm that getStringValue is defined on Map<String, Any> and not only on a mutable type. I also need to confirm that callers never put nulls in. Switching to mPresenter.title = mTitle should be the same setter call. A test should confirm that a recovered "rank_name" still reaches processRankParams, and that the presenter receives the title from arguments.